The stats screen's expand/collapse arrow animation in PlayerStatsKt casts the transition's current and target states to MutableTransitionState. The transition actually holds plain Boolean states, so the cast is wrong and can fail at runtime. The arrow rotation should work from the real Boolean states.

At the moment the rotation animation reads `transition.b()` and `transition.d()` as the current and target states and casts both to MutableTransitionState. The angle logic right after that works only on the Boolean `z`. It maps true to 0 and false to 180, as the comment says, for both the initial and target angles. That means the states are really Booleans, and the MutableTransitionState cast is a type mismatch. It probably throws a ClassCastException when this composable runs. I think the wrong type came from confusing the transition's state type with the MutableTransitionState that drives it.

The fix is to cast both values to Boolean. That matches the `Boolean`-keyed angle mapping and the `Float` values going through `VectorConvertersKt.a_5`. I'll keep the angle computation as it is. Any later code that treats `currentState` or `targetState` as MutableTransitionState also needs a look. A test should expand and collapse the stats section and check that no cast exception occurs and that the arrow settles at 0 or 180 degrees.